The `_ids()` method in the CORBA stub classes wraps a plain array clone in a try/catch and routes anything caught through a private generic helper that sneakily rethrows it. Cloning a `String[]` can't throw a checked exception, so this is noise. I want `_ids()` to just return the copy, and the unused helper to go.

Right now `_ids()` in `_ResourceStatusServiceStub` clones `__ids` inside a try block. The catch passes any `Throwable` to `rethrow`, a private generic method that casts it to `T` and throws it. Its `RuntimeException` return type exists only so the call site can say `throw rethrow(__ex)`. Cloning an array declares no checked exceptions. Any error or runtime exception it could raise would propagate unchanged without the wrapper. So the try/catch changes no behaviour and hides nothing; it only adds indirection and an unchecked cast.

I'll reduce `_ids()` to returning the cast clone. After that `rethrow` has no other caller in this class, so I'll delete it and its Javadoc. The sibling stubs `_RemoteValueSCMonitorStub` and `_ReadOnlyValueSCStub` get the same simplification. A test should check that `_ids()` returns an array equal to the stored ids, that it is a distinct instance, and that changing the result doesn't affect the next call.